When a user in a meeting tries to turn on their camera (and microphone, when both are needed) without having granted those permissions, nothing prompts them. The callback just reports "not granted". The user should get the system permission prompt so they can enable video.

Right now `requestPermission` in `GridContentRouter` only checks permissions. It calls `PermissionUtils.hasCameraPermission` and, when `requestAll` is set and camera permission is held, `hasAudioPermission`. It then calls `onPermission(granted)` with the result. It never asks the system for anything, so a user who hasn't granted camera access just stays denied with no way forward. What's missing is an actual request. The cheapest way to add one is through the activity already reachable via `rootViewControl.meetingViewHost.activity`.

When `granted` is false, I'll call `requestPermissions` on that activity. The array holds CAMERA plus RECORD_AUDIO when `requestAll` is true, and CAMERA alone otherwise. The request code is 0, and that needs `android.Manifest` imported. `activity` can be null, so I use a safe call. The callback still fires right away with the current state. Nothing routes the eventual grant result back through `onPermission`, so callers probably need a look to see whether they re-check later. A test should confirm that nothing is requested when `granted` is true, that the array matches `requestAll`, and that a null activity doesn't crash.